The template item view's preview thumbnail no longer wires up correctly. TemplateThumbnails.loadThumbnail now wants a listener callback for the resulting uri, and the LutItemDao import points at the wrong type. Thumbnails drawn without a url should load and report success, error and end as before.

Right now TemplateItemView imports LutItemDao from app.enhance.video and passes a PreviewEffectHandler instance straight into TemplateThumbnails.loadThumbnail as the last argument. Only the branch where the thumbnail url is null or blank goes through this helper. When a url is present, Coil loads it instead. The loader's callback type is probably now ThumbnailRequestListener in the home view package, which takes a uri. Because the file refers to that listener by the name LutItemDao, the cheapest fix is to keep that name and alias the import to ThumbnailRequestListener, so the other references don't need to change.

Passing the handler object directly probably no longer matches the expected type. So I wrap the call in a trailing lambda that builds a PreviewEffectHandler with the same arguments (this, onSuccess, onError, onEnd, 4) and invokes it with the uri. This adds an allocation per callback, but behavior stays the same. I still need to confirm that PreviewEffectHandler exposes invoke(uri). A test should check that the blank-url path still fires onSuccess or onError and then onEnd.